The audio-copy routine in the home screen fragment probes the spacing between two samples and then stamps every written sample with evenly spaced timestamps. Its local variables have confusing names. "firstVideoPTS" and "SecondVideoPTS" suggest video presentation timestamps, but they hold the sample times of the selected audio track. "SecondVideoPTS" and "Duration" also start with a capital letter, unlike normal Java locals. Please rename these values so they describe what they actually hold, follow normal naming style, and update the nearby comments to match. Behaviour must not change.

The code reads a first sample from mMediaExtractor and, if its flags equal SAMPLE_FLAG_SYNC, skips it. It then records the times of the next two samples as firstVideoPTS and SecondVideoPTS. It takes the absolute difference as Duration, logs it, and reselects audiotrack. In the copy loop it adds Duration to mBufferInfo.presentationTimeUs before each writeSampleData call. The problem is only naming. The extractor is reading the audio track, so "Video" misleads. "PTS" hides that the value comes from getSampleTime. The capitalised SecondVideoPTS and Duration read like types or constants.

I plan to use firstSampleTime, secondSampleTime and sampleDuration. These names match the getter they come from, and they state that the delta is a spacing between samples, not a total length. I considered audio-specific names, but the names I chose still fit if the same probing ends up used on another track type. I am keeping the Log.e call and its tag as they are. Changing log output is outside a pure rename, and something may filter on that tag, though I can't confirm that. The comments mention these values by name: the probe description, the Math.abs note, and the worked example in the loop with 23220 µs spacing. They need the new names so they don't point at identifiers that no longer exist. I will reflow them to keep the line width.

All three variables are locals inside this method, so nothing outside it can refer to them. The compiler will catch any reference I miss. The arithmetic stays the same: the Math.abs keeps the spacing non-negative, the accumulation begins from whatever presentationTimeUs already holds, and the unselect/select of audiotrack is untouched. A test should feed a known audio file through this path and assert that the output timestamps are identical to the current ones. That means multiples of the probed spacing, including the case where the first sample is sync-flagged and skipped.